The volume seek bar listener sets its progress tint with a bare integer resource ID instead of a named colour. That makes the code hard to read and likely to point at the wrong colour once resources are renumbered. The tint should refer to the app's active accent colour by name, and the visible result should stay the same.

VolumeSeekBarListener has two branches in its progress-change handling. One branch is for the vibration screen and one is for RingtoneSelectionActivity. Each branch logs the new system volume and then calls setProgressTintList with getColor(2131034950). That literal is a compiled resource ID. It only means something while the generated R table keeps that numbering. A reader can't tell what colour it is, and any change to the resource set can silently move it onto another colour. Sibling code such as TimerClickListener and AlarmListAdapter uses the same ID where the active accent belongs, so I'm mapping it to R.color.color_active. Doing that requires importing com.lorvirio.alarmclock.clock.R into app.alarm.click.

I'm using the generated R reference rather than a local constant or a runtime getIdentifier lookup. That matches what the sibling files are moving to, and it gets compile-time checking. The vibration branch still reapplies the tint on every change, including changes made from code. That behaviour stays. A test should check that after a progress change in either branch, the seek bar's progress tint equals the resolved color_active value.